Alignment arguments across the UI code are passed as raw integers such as 1, 3, 5 and 9. Readers cannot tell what position these mean without looking up bit values, and comments exist only to explain them. Every alignment should be spelled out with libGDX's named Align constants, and layout must not change.

In BoardScreen, the grid builder and the "bg_top" image pass align(1). Elsewhere in the same setup the code already uses named combinations like Align.bottom|Align.center and Align.top|Align.center. In libGDX, 1 is Align.center, so swapping in the constant keeps the value and the layout identical. The only gain is readability.

I want to do this consistently in the other widgets and popups too, and not stop at this screen. Each literal has to map to the constant whose bit value matches exactly. 3 becomes Align.center | Align.top, 5 becomes Align.center | Align.bottom, and 9 becomes Align.center | Align.left. Files that don't import Align yet, such as MineShaftPopup, need the import. Comments that only explained "1 means center" can go once the constant speaks for itself. Calls like setOrigin(1) and hud.add(..., 1) are also alignment values and should change the same way. Nothing should behave differently. A quick visual check, or a test that positions stay the same, should confirm that no literal was mapped to the wrong combination.